ResetFlagAction in app.ui4 still holds its flag as a runtime.StateHolder. Other callers have moved to Compose's MutableState, so this action cannot take the state objects they now create. It should accept and store a MutableState, keeping its switch behaviour as it is.

Right now ResetFlagAction stores a StateHolder, takes one in its constructor, and copies it into a local in invoke() before switching on $kind. The first case reads DetailsLayouts.tabs. Related classes are moving to androidx.compose.runtime.MutableState: ThemeLoader and PickImageActions in this package, LabelLambda, and the other ResetFlagAction. Anything that builds this action from those MutableState values would stop compiling against a StateHolder parameter. A local adapter around MutableState would only add a layer, so I am replacing the type in the import, the field, the constructor parameter and the local in invoke().

The name stateHolder for the parameter can stay. The switch bodies should need no changes as long as they only call getValue/setValue, which MutableState also offers, but I still need to check every case for other StateHolder methods. I also need to check all constructors of ResetFlagAction. A test should build it with a mutableStateOf value for each kind and confirm the flag ends up with the same value as before.